Tables with a composite primary key are generated incorrectly. For SQL Server, every key column gets its own inline PRIMARY KEY, which SQL Server rejects because a table can have only one primary key. For the backtick-quoted builder and for Doris, the key columns come out in arbitrary order rather than the order the fields are declared. For Doris this also means the hash distribution column may not be the first declared key. Composite keys should produce one valid primary key clause per table, with columns in declaration order.

Right now `sqlServeDDL` walks `fieldInfos` and appends " PRIMARY KEY " inline to every column whose `getIsPrimaryKey()` is true. With one key column that is fine. With two or more, the statement carries several inline PRIMARY KEY clauses, and SQL Server allows only one per table. The other builders go through `primaryKeys(fieldInfos)`, which collects into a plain `Collectors.toSet()`. The backtick builder joins that set into its trailing PRIMARY KEY clause. The Doris builder joins it into UNIQUE KEY and hashes on `primaryKeys.toArray()[0]`. Because that set has no defined order, a composite key can be emitted out of declaration order, and Doris can distribute on a key column other than the first one declared.

For ordering, the smallest fix is to have `primaryKeys` collect into a `LinkedHashSet`. The return type stays `Set<String>`, so the backtick and Doris callers keep working unchanged and simply get declaration order. That makes the joined key list follow `fieldInfos`, and `toArray()[0]` becomes the first declared key column. I considered sorting the names, but that would lose the order users actually wrote, and for Doris that order matters.

For SQL Server, I gather the key column names in order before the loop. I use `Boolean.TRUE.equals` there so that an unset flag counts as "not a key" instead of unboxing. If there is exactly one key, I keep emitting it inline so single-key output stays exactly as it is today. If there are more, the loop emits nothing inline and a single ",PRIMARY KEY ([a],[b])" is appended before the closing parenthesis. I could always use the table-level form, even for one key, but that would change every existing single-key DDL for no gain. The inline check keeps its null test, which still keeps an unset flag from unboxing.

Edge cases: with no key columns nothing extra is appended, as before. `primaryKeys` still unboxes inside its filter, so a field whose flag is null still throws there. I'm not touching that here, and the comments should keep saying so honestly rather than suggest otherwise. The SQL Server path no longer depends on `primaryKeys`, so it doesn't share that throw. Duplicate field names would collapse in the set but not in the SQL Server list. That is probably unrealistic for a table definition, but it is worth knowing. The comments near the backtick and Doris builders that warn about undefined Set order become false and need to describe the declared order instead.

A test should use two key columns declared in a non-alphabetical order, such as tenant then id, plus a nullable non-key column. For Doris it should assert the output contains " UNIQUE KEY( `tenant`,`id`)DISTRIBUTED BY HASH(`tenant`) BUCKETS 2". That pins both the order and the hash column. For SQL Server it should compare the whole statement, showing no inline PRIMARY KEY on either column and exactly one ",PRIMARY KEY ([tenant],[id])" before the final parenthesis.